The index page builds links to the file viewer by pasting raw file names into the query string. Names containing characters such as spaces, ampersands, plus signs or non-ASCII letters produce broken links or open the wrong file. Every file's view link should reliably reach that exact file.

Right now viewLink concatenates "TfsView?view=", the view, "&name=" and file.getName() directly. It then runs the result through res.encodeURL and escapeHtml. Neither of those percent-encodes query parameter values. So a name with "&" splits into an extra parameter, "+" is decoded as a space, "#" cuts off the URL, and "=" or "%" confuse parsing. The fix is to URL-encode the name as a query value before building the link. URLEncoder.encode with "UTF-8" fits, since it produces the form encoding that the servlet's getParameter decodes. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method signature.

escapeHtml still has to run afterwards for the attribute context. The view argument is probably a fixed internal value, but that's worth a quick check. I also need to confirm the request character encoding on the TfsView side is UTF-8; otherwise non-ASCII names will decode wrongly. A test should build links for names containing spaces, "&", "+", "%" and accented characters, and check that the name parameter round-trips to the original name.